The work-time picker dialog and the item adapter read a per-thread date-format cache through an opaquely named static field on a `com.blankj.utilcode.util` class, typed with an equally unclear type. Readers can't tell what the field is or why it's touched. The cache should be reachable under a clear name from the app's own code, so date formatting is understandable and maintainable.

Right now `WorkTimeDialog` reads `N.a` into a local typed as `b`. Per the adjacent comment, this read exists only to initialize `N`. The local is never used afterwards. The year list is built from a separate `SimpleDateFormat("yyyy-MM-dd")`. `ItemAdapter` uses the same field, `N.a.get()`, cast to `Map`, as its per-thread, per-pattern store of `SimpleDateFormat`s. It does this for the PDF and picture rows. The names say nothing about that role.

I'm adding `DateFormatCache` in a `util` package. Its single constant, `BY_THREAD`, is a `ThreadDateFormats`. The dialog reads `DateFormatCache.BY_THREAD` and the adapter calls `.get()` on it, which drops the cast. That lets both the `N` and `V1.b` imports go from the dialog.

I'm keeping the dialog's read rather than deleting it. Something may still rely on that class being initialized at this point, and I'm not sure whether `ThreadDateFormats`'s construction has side effects; that still needs a look. The remaining users of `N.a` elsewhere need checking too.

A test should check three things. `BY_THREAD.get()` returns the same map on repeated calls from one thread and a different map from another thread. A format put under "yyyy-MM-dd HH:mm" is returned again for that key on the same thread. Opening the dialog still offers the fresh-graduate entry at index 0.